The registration list screens cast each adapter item to its own data type, such as SectionData, even though the item already comes back as that type. The casts clutter the code and draw IDE warnings. The screens should read without them and behave exactly as before.

In the section list, onItemClick casts adapter.getItem(position) to SectionData before checking flag. The adapter's view-building code does the same cast before reading getSectName(). The adapter's getItem probably already returns SectionData, likely through a typed base adapter, so both casts are redundant noise. I want to drop the casts at the call sites and leave getItem alone. Retyping the adapter is not needed if the return type is already right, and it would widen the change. I still need to confirm that the return type really is SectionData, or compilation breaks.

Behaviour must not change. A null item still skips setText, so the cell keeps its old text, and the flag != -1 branch still chooses between the expert list and the other path. The same clean-up applies to the district, department and expert list screens, which follow this pattern. A test should pin down that taps open the same screens as before and that null items leave rows untouched.